When the events backend answers a batch of analytics events with one of the processor's retry codes, such as 503 while the host is busy, the batch is not sent again later. Today a retry code is treated as a plain failure, so events recorded during a short outage, a deploy or an overload are probably lost, and the analytics data has gaps. The wanted behaviour is for a batch refused with a retry code to be kept and sent again, just as a batch that could not be sent because the connection dropped is.

In PostEventsTask, an HTTP error first goes through the unauthorized check. After that, if the code is in processor.retryCodes, the task returns ProcessResult.Failure, and any other code returns ProcessResult.Unknown. Failure is probably the result that drops the batch or hands it to a path that never posts it again. That would explain why a host answering 503 loses events even though the processor names that code as one to retry. A lost connection comes out as ProcessResult.NetworkIssue, and that result already leads to the batch being kept and tried again.

The smallest fix is to return NetworkIssue for a retry code. The batch then goes through the same requeue-and-backoff path as a dropped connection, and nothing new is needed. Changing how the caller handles Failure would also affect results that really mean "give up," so I would rather leave Failure alone. Codes outside retryCodes still map to Unknown, and the unauthorized case keeps its token-refresh handling ahead of this check.

One edge case is a host that stays busy for a long time. The batch will keep being retried under whatever limits NetworkIssue already has, and I need to check what those limits are. I also want to confirm that the code the test relies on, 503, really is in retryCodes. The test comment says it is, but I haven't verified it yet.

The test in BeaconTest should show the whole sequence. It points ApiHostOverride.PROPERTY at a MockWebServer that always answers 503 and tracks one beacon event. It waits until the busy server has received at least one request, then switches the property back to the real backend URL. Finally it waits until the backend's StartRoutes events contain that event's eventId. The original property value and the server shutdown belong in a finally block, so a failing assertion does not leave later tests pointed at the mock host.